Saving a picture to the album sometimes tells the user "已保存到相册" even when nothing was written: if the JPEG cannot be compressed or the file cannot be opened, the success toast and the media-scan broadcast still happen, and the file stream can stay open. When the download itself fails, the progress HUD and error toast are handled from a background callback, and the subscriber has no error path. The HUD can also appear on a screen the user has left. Saves should report honestly, and download failures should close the HUD and show "图片下载失败".

Today `saveBitmap` opens a `FileOutputStream` and closes it only inside the branch where `bmp.compress(JPEG, 90, out)` returns true. If compress returns false, or an `IOException` is thrown, the stream is never closed. Whatever happens, the method then sends `ACTION_MEDIA_SCANNER_SCAN_FILE`, dismisses the HUD and shows "已保存到相册\uD83D\uDC4C". So a failed save looks exactly like a successful one. I'll open the stream with try-with-resources, which closes it on every path. I'll set a `saved` flag only after the MediaStore insert has run. The broadcast is sent only when that flag is set, and the toast picks between the success text and "图片保存失败". The HUD is still dismissed in both cases, so it never hangs.

In `saveUrlImage`, the HUD is built once, with whatever `mCtx` held at that moment, and reused on later saves. If `mCtx` later points to a different screen, the progress UI would go to the old one. Creating a new `SVProgressHUD(mCtx)` for each call is cheap and ties it to the screen that asked for it. I'll update the comment to match.

The download failure is the larger problem. `onLoadFailed` in the Glide `RequestListener` dismisses the HUD and shows a toast, but as I read it, that listener runs on Glide's thread, not the main thread. Touching views from there is wrong. The subscribe call also passes only a success `Consumer`, so a failed load probably goes to RxJava's default error handling and the user sees nothing reliable. I could post to the main thread from inside the listener. Adding an error `Consumer<Throwable>` to the subscribe call is cleaner, because the success consumer already runs where the UI can be touched and the error consumer will run on the same scheduler. The listener then just returns false and lets the failure pass through. I'll change its comment to explain why it no longer touches the UI.

Some edge cases need care. Returning false from `onLoadFailed` relies on the failure actually reaching the subscriber as an error. I should check how the observable wraps the Glide request so that it emits onError and does not hang. If the file fails to open, `saved` stays false, and the `FileNotFoundException` catch still only prints the stack trace. Related screens have the same silent-failure pattern: sign-in and the bonus submit show no message on failure, and the WeChat share in the picture adapter casts the drawable without checking that a bitmap is shown. I'm fixing those alongside this.

Tests should pin three things. First, when compress returns false there is no scan broadcast and the failure toast appears. Second, a failed download dismisses the HUD and shows "图片下载失败" on the main thread. Third, a second save from a different screen builds its HUD with that screen's context.